The upgrade helper for the premium flag database is written against types and methods with unclear names (`a_2`, `q`, `d`) rather than the greenDAO database API the rest of the data layer is moving to. It should use the standard greenDAO upgrade callback and database type. That keeps it readable, lets it compile alongside the other DAOs, and ensures older databases still gain their transaction count columns on upgrade.

Today `PremiumFlagDbHelper` extends `AppDaoMaster.OpenHelper` and overrides a method `q(a_2 db, int, int)`. When `oldVersion < 2`, it calls `db.d(...)` twice to add `REMAIN_COUNT_TRANSACTION` and `TOTAL_COUNT_TRANSACTION` to `PREMIUM_FLAGT_DB`, each as `INTEGER DEFAULT 0`. The names are unclear. The other DAOs, such as `SyncDBDao` and the new `CodingDBDao` and `EvlavoDBDao`, now use `org.greenrobot.greendao` types like `AbstractDao`, `Property` and `Database`. So this helper should use the same API: `Database` as the parameter type, `onUpgrade` as the override and `execSQL` for the statements. I still need to confirm that `AppDaoMaster.OpenHelper` declares `onUpgrade(Database, int, int)`, so that `@Override` binds to the callback the framework actually invokes.

The migration logic itself stays as it is. Databases below version 2 get both columns, and existing rows read 0. Databases at version 2 or later are left untouched. The table name and column text stay exactly as they are, since existing installs depend on them. A test should open a version-1 database, upgrade it, and check that both columns exist and read 0 for pre-existing rows. It should also check that upgrading from version 2 issues no `ALTER TABLE` statements.